The FTP downloader misbehaves in three ways. If listing or downloading throws, the FTP connection stays open. An interrupted transfer leaves a partial file behind, and because the download only runs when the local file does not exist, that file is never fetched again. Remote files with non-ASCII (e.g. Chinese) names cannot be retrieved, because the name sent to the server is mangled. The early return taken when the newest remote file already matches the local one also leaves the connection open. Downloads should be robust and never leak connections.

Right now the batch download method calls connect(), changes directory, lists files and loops over them, then calls disconnect() at the end. Any IOException on the way skips that disconnect, so the client stays connected. The method that checks for the newest file has the same leak. When the last remote name equals localLatest, it returns "" without disconnecting. I'll wrap the body of the batch method in try/finally so disconnect() always runs. On that early return I'll call disconnect() explicitly. Whether every other exit path in that method disconnects still needs a look.

In the single-file download, a FileOutputStream is opened only when the file does not exist. If retrieveFileStream or a read fails, the stream is never closed and a truncated file stays on disk. Since the exists() check then skips it, the file is never retried. I'll put the transfer in a try/finally that always closes the output stream. A copied flag gets set after inputStream.close(), and the file is deleted when the flag is false. localSize moves above the try so the log after it can still read it. The existing rule that completePendingCommand plus a size check decide the final outcome stays as it is.

The name handling re-encodes the listed name to GBK bytes and wraps them as ISO-8859-1. That only works if the control encoding is ISO-8859-1 and the server uses GBK. The listed name was already decoded with the control encoding, so sending it back unchanged produces the server's original bytes. I'll pass remoteFile.getName() directly. This probably depends on the control encoding being set before listing, which is worth checking in connect().

Tests should cover four things: a failed listing still disconnects, a failed read deletes the partial file, the early "" return disconnects, and a non-ASCII filename downloads correctly.